The generated view binding classes, such as the ones for the cash-event, sales-report, shift-toggle and receipt fragments, implement a binding interface and call a view-lookup helper from a package called j1 whose names (a_2, b_2, a) say nothing about their purpose. That makes the bindings hard to read and keeps them apart from anything that expects the standard AndroidX view binding type. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. Which views are required, their types and the failure behaviour must stay exactly the same.

Right now FragmentGotovinskiDogodekBinding implements j1.a_2 and does each lookup in bind through b_2.a(id, rootView). The lookups sit inside the labelled missingId block. Each one takes the next id, casts the result to the field's widget type and breaks out on null, so the first missing view ends the sequence. All ten views are required. The cast types carry meaning. editOpomba is cast to EditText, so a plain TextView under that id fails. fGdTextUnderline is kept as a bare View with no cast. None of that logic is the problem. The problem is only the dependency on j1, whose names tell a reader nothing and which isn't the type other AndroidX-aware code expects.

The fix is to implement androidx.viewbinding.ViewBinding and resolve each view with ViewBindings.findChildViewById. Those are the library's own contract and lookup for exactly this purpose. One alternative would be to rename or wrap the j1 types. That keeps a private copy of something the library already provides, and the bindings still wouldn't be real ViewBinding instances. Another would be plain rootView.findViewById calls. That drifts from the shape of the other binding classes and may not match the lookup semantics the bindings rely on. The one mechanical trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first. I have to swap them at every call site and not copy them across as they are.

Edge cases are mostly about preserving behaviour. I'll keep the null checks and the break missingId flow as they are, and I won't touch whatever the code after the block does with id. The casts stay identical, including the EditText narrowing and the uncast underline view. Before relying on the swap I still need to check that b_2.a has the same semantics as findChildViewById: searching beneath the root and returning null for an absent id rather than throwing. If it differs, some layouts could start binding or failing differently.

This touches more than one file. FragmentRacunBinding, FragmentPorociloProdajeBinding and FragmentIzmenaToggleBinding use the same j1 pair and need the same switch. In FragmentRacunBinding most views are optional and looked up without the missingId block, so there I only swap the calls and leave the nullability as it is. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should probably check whether anything else still references j1.a_2 or j1.b_2 before deciding whether those classes can go.

A test should inflate fragment_gotovinski_dogodek and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one required id and confirm that the failure path still triggers for that id. When several ids are missing, only the earliest one in field order should be reported. Finally, an instanceof check should confirm that each binding class is now a ViewBinding.